The dropdown field is out of step with the rest of the screens after the shared styling helpers and state-toggle helpers were reworked, so it no longer matches how other components apply margin and style or handle clicks. Bring it in line without changing behaviour. Tapping the field or its icon still opens or closes the menu, dismissing only closes it, and the margin stays outside the styled area.

Right now DropdownField passes named arguments to the modifier helpers: `applyPadding(margin = style?.margin)` on the outer Box and `applyStyle(fieldStyle = viewObject.style)` on the Column. That ties the call sites to specific parameter names. The other screens are moving to receiver-style `Modifier.applyPadding(...)` and `Modifier.applyStyle(...)` calls with positional arguments, so I'll do the same here and stop depending on those names. The expanded state is toggled through extension functions on it: `CheckedToggle` on the column, `CheckedToggle2` on the icon, and `ResetToFalse` on dismiss. The checkbox screen already uses an action object (`ToggleVariableAction`) for its click, so I'll switch these to invocable action objects that wrap `expanded`. I'll also invoke the menu content as an object inside the DropdownMenu scope rather than calling it as a plain composable.

The behaviour has to stay the same. The icon keeps its own handler next to the column's handler, and a tap there may reach either one, so both paths must still toggle. I'll keep the two toggle variants separate rather than merging them, since I'm not sure they are identical. Dismissing must only set expanded to false and leave the selected text as it is. Building a fresh action inside each click lambda is fine, because it only holds a reference to the state. I still need to check for other callers of the old extension functions and the old DropdownMenuContent form. A test should cover tapping the column and the icon, dismissing the menu with the selection unchanged, and the margin sitting outside the styled Column.